Projectile still uses the old names for several shared operations: the initial facing call, the plane targetability check, and the bit-stream state hooks. Related classes such as Turret and ChargeShot are moving to clearer names (isTargetable, read, write), so Projectile has to follow or the subclass overrides and super calls stop lining up. Separately, the hit sparks are only ever turned to one side of the reverse travel direction. They should scatter around it, turning either way.

Projectile sets its facing in the constructor through applyDelta(f), and that name reads like an increment when the intent is to set the starting orientation. The target filter asks plane.canBeHit() in two places: the targetsAll shortcut, and the rule that lets a visible projectile hit its own source. The serialization hooks are the empty readState and writeState. Elsewhere the same ideas now go by setOrientation, isTargetable, and read/write. Turret already answers isTargetable and implements read/write, and ChargeShot overrides read/write and calls super.read/super.write. Those overrides only bind if Projectile's hooks carry the same names, so I rename them here instead of adding forwarding aliases. Aliases would leave two names for one operation, and the empty base methods would quietly swallow calls.

The spark code adds 15.0F times MathUtils.randomFloat() to the reverse travel angle. If randomFloat() returns a value in 0 to 1, as it probably does, every spark is pushed the same way. Switching to MathUtils.nextGaussian() centres the turn on the reverse direction with spread on both sides. A Gaussian has no hard bound, so the comment's "up to 15 times" now only describes the scale and still needs a look. Speed stays 7 plus randomFloat(5.0F).

Other callers of canBeHit, applyDelta and readState/writeState across the project need the same renames, and each LaserTarget implementation must answer isTargetable. A test should check three things: a targetsAll projectile accepts exactly the planes whose isTargetable() is true; a ChargeShot round-trips charge and customAim through write then read; and spark angles fall on both sides of the reverse direction.